Deleting a cached episode through the bound audio cache service goes through a method named like the standard Android file-deletion call on a context. This makes it unclear which deletion runs and risks clashing with platform behaviour. Cache deletion should be unambiguous everywhere it is triggered.

In this episode screen, both the options-menu delete (R.id.delete) and the context-menu case 19 call cacheService.deleteFile(getCurrentFileName()) when the service is bound. Otherwise they send the AudioCache DELETE intent. AudioCacheService is probably an Android Service, and a Service already has a deleteFile(String) from Context that removes a private app file. A cache method with that exact name probably overrides or shadows the framework one. Then any framework or library code calling deleteFile on the service would run cache logic, and readers cannot tell which one is meant. I'm giving the cache operation its own name, deleteCachedFile, and leaving the intent fallback untouched.

The service method has to be renamed as well, and every caller must follow or it silently calls the stock Context.deleteFile instead. Several other activities pass item.uri, getCurrentFile() or getCurrentKey() to the same call, so they move together. Other callers probably exist elsewhere and still need a look. A test should check two things. Deleting through the bound service removes the cache entry for the given URI. A plain Context.deleteFile call on the service behaves like the stock method again.